Some local names in the login screen mislead the reader. After a successful password login, the parsed user record sits in a variable named as if it came from the forgot-password flow. The social authorization helper takes parameters named `t` and `isLogin`, but the second one is really a platform type: 1 is WeChat and the other branch is QQ. Give them accurate names so the code reads correctly. Behaviour must not change.

After login succeeds, the handler serializes `baseBean.data` with Gson and parses it back as a `RegisterBean`. It checks the result for null and passes it to `AppParamsUtils.setUserInfo`. The variable is called `getForgetPwdBackInfoBean`, probably a leftover from copying the forgot-password flow, and it suggests the wrong response. I will call it `userInfoBean`, since that is what gets stored. In `authorize`, `t` is the `Platform`. `isLogin` reads like a boolean but is an int that switches between case 1 (WeChat, which sets `bindType = 1`) and another case that shows the QQ toast. I will rename them `platform` and `authType` and update the javadoc `@param` tags to match.

These are pure local renames. I will not restructure the switch or touch the `isAuthValid`, `removeAccount(true)` and `showUser(null)` sequence. The names are private or local, so callers of `authorize` pass the same arguments in the same positions and nothing outside this method needs editing. The same cleanup is happening in `MainActivity.jump` and in the `SharedPreferencedUtils` parameters, so the style will match there. No new test is needed. The check is that the file compiles and that WeChat and QQ login still show their toasts and reach `showUser`.